The UI code builds composable content lambdas through the cryptically named t0.f_2.b helper and types them as t0.a_2, which makes the screens hard to read and reason about. Composable lambda creation and typing should read in the standard Compose runtime vocabulary, with unchanged behavior.

Today, in CommandListContent, the card's content lambda is made by calling t0.f_2.b with the composer, the key -362534234 and a ContentLambdas instance. It is held in a variable typed t0.a_2 and then handed to i0.z0_2.b. The names t0.f_2 and t0.a_2 say nothing about their role. The call shape, though, matches the runtime's composableLambda(composer, key, block) helper and its ComposableLambdaImpl result. So I am switching to ComposableLambdaKt.composableLambda and typing the local as ComposableLambdaImpl, importing both from androidx.compose.runtime.internal.

The key, the ContentLambdas arguments and the i0.z0_2.b call stay exactly the same, so recomposition identity should not change. I am keeping this file consistent with the others. PasswordDialogContent, SettingsContent and ExpandableCard get the same rename, and their locals holding q1.t0_2.h results become ComposableLambdaImpl. That assumes the return type of q1.t0_2.h now matches, which I still need to confirm. Any remaining t0.a_2 and t0.f_2 uses elsewhere, such as the cached lambdas in ComposableSingletonsButton, probably need the same treatment. A test should check that the command card still renders its snippet content and that the onRun state is wired through.